The DAO classes in the task SDK report results through ReturnData with bare integers: 0 for success, 601 when a query throws, 602 when the database is unavailable, and 603 for a failed write. TaskRelevanceDAO is one of several that do this. The meaning of each number lives only in comments and in the reader's memory, so it is easy to misread or mistype a code, and callers that compare against these values have nothing shared to refer to. The DAOs should report these same outcomes through the SDK's named error codes, with the numeric values callers see staying exactly as they are today.

In TaskRelevanceDAO, both lookup methods open a readable database through dbManager. If it comes back null, they set code 602 and return early. After querying, the first method sets 0 with true for exactly one match, 0 with false for none, and 602 for several matches. The second method sets 0 and returns the single internal row for one match. For zero or several matches it sets 602. Any exception in either method lands in the catch block and sets 601. The same bare numbers appear in SmartManifestDAO, AttachDAO and SubTaskDAO, where 603 also marks a failed insert. Nothing ties these values together, and the comments beside them are the only explanation.

I want each literal replaced by the matching constant in com.sellelor.tasksdk.common.error.ErrCode. That means CODE_SUCCESS for 0, CODE_LOCAL_SQL_EXCEPTION for 601, CODE_LOCAL_DB_CONNECT_FAILED for 602 and CODE_LOCAL_DB_OPERATE_FAILED for 603, with the import added to each DAO. I need to check that ErrCode really holds those values, because the goal is a rename and not a change in behaviour. Callers may still compare against the raw numbers. I considered splitting the 602 cases into separate codes for a null database, a duplicate row and a missing row. That would change what callers receive, so it belongs in its own task.

One wrinkle stands out. In TaskRelevanceDAO, "several matches" and "no match" in the second method are not connection failures, yet they get the same 602 as a null database. Mapping them to CODE_LOCAL_DB_CONNECT_FAILED keeps the value, but the name reads oddly at those sites. I'll keep the existing comments, which already warn that the code alone cannot tell a missing relation from a duplicate. I'll leave the semantics alone here. Every DAO in the package needs the same pass, including the files not yet touched, and I should look for any remaining 601, 602, 603 or setCode(0) literals so the SDK doesn't end up half converted.

Tests should pin the numeric outcomes rather than the constant names. For TaskRelevanceDAO that means three things. A single match returns code 0 with true, or with the row in the second method. No match returns 0 with false in the first method and 602 with no data in the second. Duplicates return 602 with no data in both. A null database should give 602, and a query that throws should give 601. A small assertion that the ErrCode constants equal 0, 601, 602 and 603 would also catch any later drift in those values.